On the online outlet screen, switching between the IKEA Family and Shop Food tabs leaves both labels bold. The previously selected tab stays bold after it has been deselected and shrunk back to the smaller size, so the user can't tell which tab is active. Only the selected tab's label should be bold. Tapping either tab should also load its page freshly rather than reusing the existing web view state.

Right now selectIkeaFamily makes the family label 16 and bold, and shrinks the food label to 13, but it never resets the food label's typeface. selectIkeaOutlet does the reverse and never unbolds the family label. Worse, the food label gets its bold style from the family label's current typeface via getTypeface(), so the styles leak between the two views. Once each tab has been selected at least once, both labels stay bold.

The fix is to have each select method explicitly reset the deselected label to normal weight. I can't just call setTypeface(tf, Typeface.NORMAL) with the existing bold typeface, because TextView's two-argument setTypeface with NORMAL doesn't strip a bold face that is already present. Typeface.create(current, Typeface.NORMAL) builds a non-bold variant of the same family, so the font stays the same and only the weight drops. I'm leaving the existing bold calls alone. That includes the food label borrowing the family label's typeface: after the reset, that source is a normal-weight face of the same family, so bolding it gives the intended result. The layoutShopIkea label only has its size changed in the lines I'm touching, so its typeface still needs a look.

Separately, the click handlers pass mInstance into launchOnlineOutlet for both tabs. I'm passing null instead so the tab switch starts a fresh load. I still need to check that launchOnlineOutlet handles a null argument correctly. A test should toggle family, then food, then family again, and assert that only the active label is bold and that the sizes are 16 and 13.